Rule objects currently ignore the `is_new` field in JSON. When the backend sends whether a rule is new, that flag is dropped on parse and never written back out on serialize. The flag needs to survive a round trip so the app can tell new rules apart from existing ones.

Today the Rule mapper's parse step dispatches on field names such as "discriminator", "id", "parent_id" and "rank", and "is_new" is not among them, so that value goes unrecognized. The serialize side writes each non-null field the same way and has no "is_new" entry either. I'll add a parse branch that reads a nullable Boolean into `obj.new`, keeping the pattern used for `discriminator`: a JSON null becomes Kotlin null, anything else goes through `getValueAsBoolean()`. On output I'll write `is_new` with `writeBooleanField` only when it is non-null, placed after `id`, which matches the existing null-skipping style. This probably relies on Rule having a nullable `new` property, and that still needs checking. The Constraints mapper is getting the same field (as `isNew`), so both stay in line.

A test should pin down three cases. Parsing `is_new: true` and `is_new: false` gives those values. Explicit null and an absent key both leave it null. Serializing omits the key when the value is null and writes it when true or false.